The ad callback classes are written in an inconsistent, awkward style. Each callback copies loadingDialog and currentFragment into local variables typed with extra androidx imports before using them, and the spacing is uneven. Nearby code in the main activity also uses unclear names such as th, i, build and findFragmentByTag. I want this cleaned up so that the callbacks read directly off the activity and the names say what they hold. The behaviour must stay exactly the same.

In onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, MainFullScreenCallback first sets loader.activity.admobAd to null. It then puts loader.activity.loadingDialog into a DialogFragment local and dismisses it if non-null. Next it puts currentFragment into a Fragment local and shows it, or shows a new VideoFolderFragment when it is null. Those locals are the only reason the file needs the DialogFragment and Fragment imports. I will read the fields straight from loader.activity and drop both imports. The sibling callbacks MainAdLoadCallback, MainActivityAdCallback and MainAdStartCallback repeat the same pattern, so they get the same edit and stay consistent. The one subtle point is that a local snapshot protects against the field changing between the null check and the use. These callbacks probably all run on the main thread, so reading the field twice should not change behaviour, but that assumption is worth confirming. I keep the order the same: admobAd is still cleared first, as the comment notes.

I could have left the locals and only renamed the odd ones. Removing them makes the code shorter and drops two imports. While I am in this area, I will also rename the vague identifiers in the activity to ignored, throwable, position, prev and adRequest, and remove the redundant InterstitialAd cast in onAdLoaded. A test should check that both callbacks still clear admobAd, dismiss a present dialog, and show currentFragment or fall back to VideoFolderFragment when currentFragment is null.